The module lifecycle manager keeps its registered modules in plain lists. Listeners can be added or removed while callbacks are being dispatched, possibly from different threads, and that can throw or corrupt iteration. Registration and dispatch need to stay consistent under concurrent access.

BaseModuleLifecycleManager keeps moduleList and moduleList_UIThread as plain ArrayLists. The class comment says it defers to the base copy-on-write list, so the base class is probably already concurrency-tolerant while these two subclass lists are not. If addListener runs while another thread, or a callback on the same thread, walks one of these lists, the iterator can throw ConcurrentModificationException or see a half-updated list.

I could wrap every access in synchronized blocks. But these lists are read on every dispatch and written rarely, and a listener that registers or unregisters from inside a callback would still break a plain iteration. Changing both fields to CopyOnWriteArrayList fixes this without touching any call site. Iterators work on a snapshot, so a module added during a dispatch is only reached on the next one. Each write copies the array, which is fine for small, mostly stable module lists. I still need to check whether anything casts these fields or does a check-then-add on them, because those compound steps are still not atomic. A test should add and remove listeners while dispatch runs on another thread and assert that no exception is thrown. It should also assert that the final membership is what we expect.